After the registration screen is recreated, for example on rotation or after the process is restored, the entry and exit tabs lose their link to the activity. Callbacks or actions from those tabs then fail. The tabs should stay connected to the activity across recreation.

Right now onCreate always builds a fresh FragmentRegistroEntrada and a fresh FragmentRegistroSalida, calls setActivity(this) on them, and hands them to the ViewPagerAdapter. When the activity is recreated, the support FragmentManager restores the old fragment instances on its own. The pager then most likely shows those restored instances, matched by tag, and not the new ones. The restored fragments never get setActivity, so their activity reference is probably null or stale.

Making the activity reference survive recreation inside each fragment would be more invasive, since it touches both fragment classes. Instead I create the defaults as before. Then I scan getSupportFragmentManager().getFragments() for existing instances of each type and take them over if present, and only after that call setActivity on whichever objects I end up with. On a first launch the list is empty and nothing changes. A test should rotate the screen and then confirm that each tab's activity reference is set and that its actions still reach the activity.